The tests have their own wait-until-a-condition loop in the shared test helpers, which duplicates waiting logic the app code probably already has. Tests should use one waiting mechanism, so timeouts and main-looper handling behave the same in every test and are maintained in one place.

Right now `TestParts.await` polls `done` for up to 10 s of real time. On each pass it idles the Robolectric main looper and sleeps 20 ms. It returns silently on timeout, so the caller's next `value!!` or assertion is what fails. `ChallengeListViewModelTest.shown` uses it to wait for epoxy models to appear. `NormeTixTimeSlotBookingTest` uses it twice: once for the time-slot LiveData and once for the booking result. I want these callers on `AppStart.waitFor` and `await` deleted, so no test drifts back to the private copy.

Before switching, I still need to check that `waitFor` also drains the main looper. Otherwise, values posted to the main thread never reach the observers in these tests. I also need to see how it behaves on timeout, whether it returns quietly or throws. I should grep for any other `await` callers. The `TestParts` imports stay, because `idle()` is still used. The existing tests are the check: paged items still show up, and the booking still completes with `true`.